The cart class is hard to read. It uses placeholder local names such as object, temp, flag, tag, i, map1, map2, map3 and _Present. In the add-to-cart paths, the booleans named flag and tag stand for opposite things from one method to the next. In one place flag means "the cart already holds a group-buy item" and in another it means "the cart holds an ordinary item". This makes the mixing rules between group-buy and ordinary goods easy to misread. I want these locals to carry names that say what they hold. Nothing the cart does should change.

Right now CartInfo's add paths decide what to do by scanning cartItemList for TuanId values. In addGoodsToCart and addGeneralGoodsToCart, a local boolean flag becomes true when some item's TuanId is not "-1". That means a group-buy item is present, and the code then shows the general-goods tip. In addGoodsToCart's group-buy branch and in addTuanGoodsToCart, the same name flag becomes true when an item's TuanId equals "-1", which means an ordinary item is present. A second boolean, tag, then repeats the group-buy scan. The logic itself is consistent. The trouble is that one name covers two opposite questions, so anyone reading the code has to re-derive which branch fires in each place.

I will rename by meaning. The "not -1" scan becomes hasTuanItem and the "equals -1" scan becomes hasGeneralItem, and this holds in every method. In addGoodsToCart, the object returned from jsonObject.opt("Id") is the group-buy id, so it becomes tuanId. It is never parsed there; it is only null-checked. In addToCart, the map lookup of "TuanId" becomes tuanIdObject so it does not collide with the parsed int tuanId just below it. In removePresent, the split result temp becomes productNos, because element 0 is the main product and element 1 is the present. In the quantity count, i becomes presentQtyPerUnit, since it sums PdtNumBackup and is then multiplied by quantity. In the present-merge code, temp becomes presentString. map1 and map2 become existingPresent and newPresent, and the appending loop's map3 becomes newPresent too. It lives in its own loop scope, so the name does not clash. In the VAT check, _Present becomes presentItem.

I am choosing plain renames over pulling the repeated TuanId scans into a helper. A helper would remove the duplication, but it would mean adding a new method. That is a larger step than this job needs. Well-named locals already make each branch readable at a glance, and the behaviour stays easy to compare line for line. One oddity is the group-buy branch, where hasTuanItem is only checked after hasGeneralItem turned out false in a non-empty cart. The comment already says that scan always finds a group-buy item there. I am leaving that structure alone rather than folding it into this rename.

The edge cases stay exactly as they are, because no condition, comparison or call changes. A non-positive SalePrice still returns the present message. A non-zero IsOverQty still refuses the add. The TuanId check still compares against "-1" as a string. removePresent still throws when the input has no dash and a cart item matches it. The case-insensitive ProductNo match and the +1 increment on PdtNum are untouched. I need to check that none of the new names shadow a field. cartItem is a field, but none of the new local names appear to match it. I also need to check that every use site is renamed. If one is missed, the build fails rather than the behaviour changing silently, which makes this refactor low risk.

The same cleanup fits PresentListUserControl. There the counter t becomes itemNo, and Bundle b becomes bundle. The bare request code 4 passed to startActivityForResult is replaced by MainActivity.PRODUCTDETAIL_REQUEST_CODE, which needs the MainActivity import. The value of that constant, and whether onActivityResult still matches it, still needs a look.

Tests should pin down the cart's behaviour before and after, not the names. Add an ordinary item to a cart holding a group-buy item and expect the general-goods tip. Add a group-buy item to a cart holding an ordinary item and expect the more-tuan tip. Add a group-buy item to an all-group-buy cart and expect the one-tuan tip. Merge the same present twice and expect PdtNum to go up by one. Count quantity multiplied by the summed PdtNumBackup.